Several screen tests click list rows by calling performClick or performItemClick on the row view directly. That skips what a real user's touch goes through: the activity never becomes visible, no touch events are dispatched, and a row only looks tapped once it has been pressed. A click handler that a real finger could never reach would still pass. In the orders test, the tap in the "awaiting shipment" tab should go through a real touch on a visible, settled screen, so that the test shows a user can actually open the order details.

Today the orders test builds OrdersActivity with setup() only, never visible(), and calls performClick on the first row of the nested goods RecyclerView inside the awaiting-shipment tab. That call invokes the listener no matter where the view sits or whether any touch could reach it. I want to tap it through the shared tap helper in BackendTest instead. That helper dispatches ACTION_DOWN and ACTION_UP to the root view at the view's position. It then idles the main looper for ViewConfiguration.getPressedStateDuration(), because a list only clicks once its row has shown pressed. For that to work, the activity has to be attached and visible, so I build it with .visible().

The tricky part is the ViewPager. Selecting tab 2 starts a smooth scroll, and nothing draws frames under Robolectric, so the pager never finishes settling on its own. Touches computed from the row's position would then land on the wrong page, or be consumed while the pager is still scrolling. So I idle the main looper for one second and call computeScroll on the ViewPager by hand. That stands in for the frame that ends the slide. I aim the tap at the row's textView_cake_name rather than the row itself, so the touch lands on real content inside the row. With these changes the unused View import goes away, and the ViewPager import comes in.

The same move from performClick to tap, together with visible() on the activity, applies to the other screen tests that click list rows. The test should still pin down that OrderDetailsActivity starts with order_code PO202412110004.